If the first load of the actions screen fails, for example because the server is down, the statistics graph never appears. It stays hidden even after the server comes back and later refreshes fill in the rows. Once any refresh succeeds, the graph should show, scrolled to the newest days.

Right now `refreshActions` shows `mStatLineGraphScroll` and scrolls it with `fullScroll(FOCUS_RIGHT)` only when `init` is true. The sync runnable clears `isInit` after the first call even when that request fails, so a failed or cancelled first load leaves the graph hidden for good. I don't want to keep `isInit` set until a success, because that would also change error toasts and how the list is built on later polls. It is simpler to widen the condition: show the graph when `init` is true or when it is not yet visible. That runs once, on the first poll that answers, and does not keep forcing a scroll on every poll afterwards.

Later polls now fill the list row by row from nothing, so I also check the trimming loop. It removes the child at `getChildCount() - (i + 1)` while the count shrinks. After the first removal that index skips over views and can go past the start of the list. It should always remove the last child. I'll update the comment next to `isInit` to say what later polls do. The test posts an activity, stops the server, waits for the server-failed toast, restarts the server, advances the looper past the 10-second poll, waits for a row, and asserts that `StatLineGraph` is shown.